The "Wi-Fi only" checkbox on the app preferences screen is not wired to the stored downloads preferences. Toggling it should persist the new Wi-Fi-only setting while keeping the user's chosen download video quality unchanged, so that downloads honour the choice.

OptionBlock's invoke switch handles several kinds. In the default branch it reads the Boolean argument and casts this.H to SettingsController, then writes the value both to the stored preference and to the state. The app preferences' updateDownloadsWifiOnly checkbox probably shares this kind. In that case H is an AppPreferencesViewModel, not a SettingsController, so the cast would probably fail and nothing gets saved.

I mean to put a type check on H at the top of the default branch. When H is an AppPreferencesViewModel, I take its PlayerViewModel, build a new DownloadsPreferences from the current videoQuality and the new boolean, pass it to updateDownloads, and return early. Copying videoQuality from the current downloadsPreferences matters because StreamStore now reads that quality to pick a DASH representation, and the checkbox must not reset it. The SettingsController path stays as it is. A test should toggle the checkbox and assert that the Wi-Fi flag changes while videoQuality keeps its value.